The Robolectric harness that drives the app the way a user would cannot carry a whole first-launch flow. The app's singletons keep their state from one test to the next, so a test that expects a fresh install finds a device that is already set up. Tests also have no way to see what the screen and any open dialogs show, or to tap an item by its label. When a wait times out, the failure says nothing about where the app stopped. Each launch should behave like a new process, and the screen should be readable and tappable by its text.

Today the host's constructor registers the androidx-startup InitializationProvider, and launch() builds MainActivity with setup() in a single step. The wait loop fails with only "the app did not get there in N ms". It does not say what is on screen or which fragments exist. A test that wants to walk the area picker must reach into fragments directly. It has no way to read a dialog or tap "九州・沖縄" the way a finger would.

The state leak comes from static singleton fields. Robolectric probably reuses its sandboxed class loader across tests, so fields such as AppConfig's or UserDefaults' instance keep their values, including a stored UUID. A test that expects a first launch then gets a second one. I don't want to add reset hooks to every app class only to serve tests. Instead I will renew them by reflection. For each named class, I find static fields whose type is that same class. If the class has a no-argument constructor, possibly private, I build a new instance and store it. If it has none, I set the field to null so that getInstance() builds it lazily. Any other reflective failure becomes an IllegalStateException carrying the class name, which makes a renamed class obvious.

Timing matters, and one list is not enough. The settings classes have to be fresh before the startup provider runs, so the constructor renews them first. The comment on the list says some other singletons read MainActivity's assets when they are built. So launch() has to stop after create(), renew that set, and then go on with start(), postCreate(null), resume() and visible(). That is the same sequence setup() runs, just split in two. I leave out the classes that MainApplication.onCreate renews itself, such as network state and the API gate, so I don't reset them behind its back. One edge case is a class with two static fields of its own type. Each field would get its own new instance, which is fine for these singletons, but I should check that none relies on the two being the same object.

For reading the screen I walk every root in WindowManagerGlobal's window views, so dialogs count as well as the activity. I skip anything not isShown(), and I collect TextViews that either match the exact text or, with no text given, are non-empty. Tapping works like a real touch. The label itself usually has no listener, so I climb parents until one hasOnClickListeners() and performClick() there. If nothing is found, the test fails with a message naming the missing text. If no ancestor has a listener, the click lands on the root, which does nothing useful. The test will still show that through the next timeout.

The timeout message will now list the visible texts and the activity's support fragments. That turns a bare timeout into a useful diagnosis.

Alongside this, FragmentTabHost needs a TabHost shadow that selects the first added tab, registered in robolectric.properties. The tests should pin down two things. First, a first launch shows "メインの地域を選択" with OitaLocalIndexFragment under "modal_loop_launch". Second, tapping through region, prefecture and Beppu fills the slot with "大分県別府市" and leaves a UUID in UserDefaults. After back, "tab_1" should hold KihokuTopFragment and show the server's weather, "最高：15℃" and "最低：7℃". Running both tests in one class also checks that the second still gets a fresh first launch.